On a small screen, the report loading screen never finishes. Some corner rows sit off-screen and never animate, so the report-complete callback never fires and the report never appears. The completion signal should fire once every animation that actually ran has ended, whatever the screen size.

Right now AnimationEndListener bumps the adapter's completedCount and calls onReportCompleted when it equals itemCount - 1. That assumes every row except the comment row gets bound and animates. A comment in ReportFragment even warns that the comment row must stay the only row without an animation. On a short screen, rows below the fold are never bound, so their animations never start, the count never reaches itemCount - 1, and onReportCompleted never runs. I'll have the adapter count animations as it starts them and compare completedCount with that number. Then only rows that really animated matter, and the comment-row warning can go.

There is a catch. If the user scrolls a row in later, it binds, starts a new animation, and completedCount catches up with the started count again. That would fire onReportCompleted a second time. The old == check guarded against this, since completedCount is never reset and reaches itemCount - 1 only once. So onReportCompleted has to return early when resumed is already set. A test should shrink the screen so some rows stay unbound, check that the report still completes, then scroll and check that completion happens only once.